The enum that tags a chat message's encryption version carries an opaque name, `f_2`, and its ordinal lookup is an unreadable `c(int)`. Call sites in the commands, the store and the row builders are hard to read. It should get a descriptive name so the code explains itself, with behaviour unchanged.

Every `ChatMessage` gets built with an encryption-version value from `com.evdedex.infra.utils`. In this file, `SendFileCommand` passes `f_2.NONE` fully qualified when it inserts the base message and when it builds the queued file message. `MessageStore` writes `f_2.NONE.ordinal()` into `encryptVer`. It reads the value back through `f_2.c(int)`, and `MessageRow` does the same for `message_encryptVer` and `user_encryptVer`. The name says nothing about its purpose, so I'm renaming the type to `EncryptionVersion` and the lookup to `fromOrdinal`. The alternative is to leave it alone and add comments at each use, but that spreads the explanation over a dozen places.

This is a pure rename. The constants and their order have to stay as they are, because `encryptVer` is stored as an ordinal and rows already written must decode to the same value. Every import and fully qualified reference has to move together, and I'll search the project for any leftover `f_2` references. A test should confirm that `fromOrdinal(NONE.ordinal())` still returns `NONE`.